In the navigation bar, the right button and the left-of-right button only switch to their disabled colours when disabled, and tapping them still fires the click callback. A disabled button should ignore taps, so that screens can rely on disabling to block the action.

Today `enableRight()` and its counterpart toggle `isRightEnable` and redraw through `updateRightStatus()`. The existing comment says plainly that disabling only changes colours and that the click listener is attached either way. So the anonymous listeners on `ll_item_navigation_bar_right` and `ll_item_navigation_bar_right_left` call `click(RIGHT)` and `click(builder, LEFT)` unconditionally. The disabled state is purely cosmetic.

I could remove the listeners on disable, or call `setClickable(false)`. But the listeners are set up inside the bar-building code, and re-adding them on enable would mean re-running that setup. The simpler route is to check the flag inside each `onClick`: `isRightEnable` for the right item and `isLeftOfRightEnable` for the left-of-right item. Because the fields are read at click time, later toggles take effect without a rebuild. The comment above `enableRight()` then needs to say that taps on a disabled button no longer reach the listener. A test should disable each button, perform a click, and assert the callback is not invoked. It should then re-enable the button and assert the callback fires again.